The error reporter only offers a way to file a report. Callers such as the identity provider also need to write plain info and debug lines that only go to the log and never become reports. They also need an error entry point that does report, so every level is reached through one reporter.

Right now ErrorReporter's logError(category, message, cause) simply forwards to report(). There is no way through the reporter to emit something milder, so a caller that wants a log line either files a report or goes around the reporter to the logging library. I want info and debug methods that write to DebugLog only and never call report(), plus an error method that behaves exactly like logError and calls report() with the same three arguments. The cause stays @Nullable, as it is on logError.

I'm keeping logError unchanged rather than renaming it, because it is an @Override of an interface method. Callers that go through that interface probably still use it. Making info and debug non-abstract in the base class means subclasses need no changes. That also means the import for DebugLog has to be added.

A test should check that info and debug never reach report(). It should also check that error and logError pass identical arguments to report(), including a null cause.